When the app is run headlessly and its screen is dumped, web views print nothing. Only text views with text and the children of view groups appear. A screen that shows a web page looks empty. The dump should show which address each web view loaded and the readable text of that page, so the screen can be understood without a device.

The print method walks the view tree. It writes a line for any TextView with non-empty text, naming its class and idName, and then recurses into ViewGroup children. A WebView gets no line of its own; since WebView is a ViewGroup, only its children are walked. Under Robolectric a WebView renders nothing and loads no page, but its shadow keeps getLastLoadedUrl. So I can test for a WebView with a non-null last URL and print it in the same indented "#id: value" form the text views use.

A bare URL says little about what the user would see. So I want a small helper that fetches the address and reduces the body to text. It reads the whole stream with a Scanner using the \A delimiter, removes tags with a simple regex, collapses whitespace, and prints the result after the URL. This is rough: scripts and styles will leak through as text. For a readable dump that is acceptable, and it avoids adding an HTML parser dependency. Fetching can fail in many ways, such as no network, a malformed or relative URL, or an empty body that makes next() throw. In every such case the helper falls back to printing only the URL. A test should check that a WebView with a loaded URL prints a line, that the fallback prints just the URL, and that a WebView with no URL prints nothing.